StringProvider still refers to the old debug helper import and calls a getter-style method on the preference service to read the current language. Elsewhere, the debug-build check and the language accessor are being renamed and reshaped. This class must follow those APIs so that it keeps compiling, while its behaviour stays exactly as it is.

At the moment StringProvider reads the initial language through preferenceService.getLanguage2(), both for the language field and inside the init block's GlobalScope coroutine, where the language name seeds observeString on "PREF_LANGUAGE". getString2 also calls isDebug() from app.debug so that debug builds return context.getString(resId) and skip Lokalise. The preference service probably now exposes the language as a property, language2, and the debug helper now appears to be isDebugBuild in app.buildinfo. Once the old names are gone, this file stops compiling. The fix is therefore a straight rename at each call site, not a wrapper or a local alias.

Behaviour should not change. The collector still only logs changes, debug builds still read bundled strings, and the Logger2 setup stays the same. One thing still needs a look: whether language2 computes its value on each access the way the getter did, since it is read twice. Other callers of getLanguage2 and isDebug elsewhere in the project probably need the same update. A test should confirm that getString2 still returns the bundled string in a debug build.